The week-check list screen misbehaves in several small ways. If the server's "check done" reply comes back with no value, the screen can crash instead of simply not showing the prompt. A start date later than the chosen end date is accepted. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. After retrying a failed later page, the loading view stays on screen even though the data arrived. All of these should behave sensibly.

In the prompt check, the code negates `result.getData()` directly. That unboxes a Boolean, so a success reply with a null value throws. The comment says only an explicit false should show the prompt. I'll compare against `Boolean.FALSE` instead. That keeps false showing the dialog and lets null fall through silently like a failed request. In the date picker callback, the "start" branch assigns `startDate` without looking at `endDate`. I'll reject the pick with a toast and return early when an end date is set and `DateUtils.compareDate(endDate, startSearchDate) > 0`. That presumably means the start is after the end, but I should confirm the sign convention of `compareDate`. The early return leaves the existing start date and its text untouched. The end-date branch probably needs the mirror check, so I should look at it too.

In `loadData`, both `onFail` and the non-success branch call `showError` but never stop the refresh layout. A pull or load-more started by the user therefore keeps animating behind the error view. Calling `refreshLayout.closeHeaderOrFooter()` first covers both the header and footer cases without knowing which one triggered the load. On success for pages after the first, the code only appends data and finishes load-more. A retry from the error view calls `showLoading()` for that same page, so nothing ever dismisses it, and I'll add `showComplete()` there. Tests should cover a null data reply, a start date after the end date, a failure during pull-to-refresh, and a retry of page two.